The panel and kiosk test classes each carry their own private copy of the same helper, which walks a dialog's view tree to find its text field. That copy now has to be kept in sync in two places. I want one shared version that the dialog-answering code in both test classes uses, so the tests stay consistent and shorter.

In PanelTest, answer() casts the latest ShadowDialog to an appcompat AlertDialog. It calls a private static editText(View) on the decor view. That helper returns the view if it is an EditText. Otherwise it recurses through a ViewGroup's children depth-first and returns the first match, or null. KioskTest has an identical private findEditText under a different name. Both helpers need android.view.ViewGroup only for this, so that import can go from the test files once the helper leaves them.

BleBench is the shared test bench these classes already lean on for idle(), notifyApp and takeWritten, so it is the natural home. I'll move the walker there as a package-level static editText(View), with the View, ViewGroup and EditText imports. A common base class would force an inheritance relationship that neither test has.

The behaviour must not change. It is still a depth-first search that picks the first EditText, and it still returns null when there is none. Callers dereference that result directly, as before. No new test is needed; the existing dialog-answering tests in both classes exercise the shared helper.